After setting a password (at registration or when resetting a forgotten one), pressing "完成" kills the whole app process instead of closing the screen. The screen should simply close and continue to the next screen. A failed request should show a "网络异常" toast instead of leaving the progress bar spinning.

Today the success branch of the password-setting activity, User_ZhuCe_SheZhiMiMa, calls System.exit(0) after logging "跳转成功". In the app this tears down the process. In the tests we work around it with AccountTest.exits, which installs a SecurityManager to trap the exit and returns whether it fired. That hack depends on a deprecated API, and it stops the flow dead: the test can't honestly observe the next screen. I'll replace the exit with finish(), so the activity closes normally. In the failure callback I'll also hide szmm_progressbar and show a "网络异常" toast, so the user isn't left waiting.

With exit gone, exits and its Permission import can go. Every caller needs updating. That means this settings test, AccountTest's registration test and the LaunchApp walkthrough. Each will click "完成" and then Env.waitFor the activity's isFinishing. The reset test should keep asserting that the stored uid matches and that MessageBeginActivity opens with the right userId. The type "2" branch still needs a look to confirm it behaves the same.